The OCR translation path works with opaque types: blocks are `s6.d_2`, and the translator is a `DelegatingAdapter` that gets cast before use. This is hard to read and breaks easily. Recognized text blocks and the translator should use the real ML Kit `Text.TextBlock` type and a typed translation service, with line-by-line behaviour unchanged.

Right now `splitAndJoin` takes a block of unclear type `d_2` and a `DelegatingAdapter` holder. It reads the text through `block.b` cast to `String?`, falling back to an empty string. It splits on "\n", starts one `async` `lookupChunk` per line, and joins the results in order. `lookupChunk` casts `holder.target` to `TranslationEngine`, which throws `ClassCastException` on a mismatch. I want to switch to ML Kit's `Text.TextBlock`, whose `text` property is non-null, so the nullable cast and the empty fallback go away. The holder becomes a `TranslationService` that `lookupChunk` calls directly. Splitting, the per-line async lookups and the ordering through `awaitAll` all stay the same.

The same type swap has to reach `storeResult`, `mapEntries`, `TextRecognitionHelper.recognizeText` and the activity that wires them together. Otherwise nothing compiles. A test should feed in a multi-line block with a fake service and check that the output lines come back in their original order. It should also check that a single failing lookup makes the whole call fail.